CardTagsFragment still extends ActionBarSherlock's SherlockFragment and imports MyDeckCollection from the old model package. The project is moving to AndroidX and the deck collection bean has a new home, so this fragment no longer fits the build. It should work with the current libraries and keep its behaviour.

Right now CardTagsFragment subclasses com.actionbarsherlock.app.SherlockFragment and imports com.evvirel.iplaymtg.model.MyDeckCollection. Sibling fragments like CardDecsFragment, ToastFragment, RelativeDeckFragment and CommentFragment are being moved to androidx.fragment.app.Fragment. The MyDeckCollection bean now lives under com.evvirel.iplaymtg.cardtools.bean. So this class has two reasons not to fit the build: a base class from a library on its way out, and an import from a package the bean has left.

The fix is small. I switch the superclass to the AndroidX Fragment, the same one the other fragments use, and point the MyDeckCollection import at the cardtools.bean package. The fragment still implements View.OnClickListener, and its fields like isAdmin and isNight stay as they are. Two things still need a look. First, whether the class calls any Sherlock-only API, such as getSherlockActivity. Second, whether MyDeckCollectionManager still hands out the relocated MyDeckCollection type. If both hold, a compile check is the main test. After that, I open the add-tags screen and confirm tags still load and save.